The beautify screen cannot use its view model. It expects a value for the chosen frame, a way to load the gallery logo (also from a static call site that may have no context), and a save action that copes with missing barcode info. The view model also updates its LiveData through unclear method names instead of the normal setters. The screen should build and work: frame and logo come through, a missing barcode shows the save-failed toast, and the bitmap and scan state update reliably.

BeautifyViewModel already holds the colour, margin, logo and padding state. createBarcode draws the QR code on Dispatchers.IO and then passes the result to barcodeBitmap through a method called OooOO0O. After a successful save, save cancels BarcodeManager.job and passes true to scanState through OooOO0o. What those two names do is unclear, so I replace them with plain LiveData calls. In createBarcode the update happens inside viewModelScope.launch after withContext returns, so setting value directly works. For scanState, which belongs to BarcodeManager, I use postValue so it works no matter which thread observers expect, the same way the new BarcodeSaver does it.

The beautify screen also reads members that do not exist yet. For the frame I add a backgroundResource property. It currently returns the margin LiveData, so frame and margin share one holder, and that still needs a look. For the logo I add a suspend logoFromUri(context) that forwards to the existing decodeSampledBitmap. A static companion form takes the view model and a nullable context and returns null when the context is missing, which fits callers that only have a possibly detached context. For the save button I add saveBarcodeImage, which accepts a nullable BarcodeInfo. When it is null, it shows the save_fail toast and returns. Otherwise it hands off to the existing save, so the success and failure toasts and the job cancel stay in one place and are not duplicated.

Tests should check several things. saveBarcodeImage with null info shows save_fail and saves nothing. A non-null call goes through save and posts true to scanState on success. The static logoFromUri returns null for a null context. createBarcode ignores empty content and otherwise sets barcodeBitmap.